The fragments use vague or misleading local names. `view2` holds an inflated activity_main layout. Elsewhere there are names like `wallpaperDirectory`, `genderz` and a `thirdsub_recycler` inside the fourth-level fragment. Readers can't tell what these hold. Rename them to say what they are, with no change in behaviour.

In HomeFragment, onCreateView inflates fragment_home into `view`. It also inflates activity_main into a field called `view2`. That second view exists only so `main_frame` can be found and stored in `frameLayout`, which setFragment then uses for its container id. The name `view2` hides this purpose. The same pattern appears in growthFragment, standardsFragment and FatherFragment, so I'm renaming the field to `mainView` in every one of them. That keeps the idiom recognisable across fragments. I'm not reworking how the container id is obtained, because that would be a behavioural change beyond a rename.

The other names follow the same idea. `wallpaperDirectory` becomes `imageDirectory` in the image-saving code, `genderz` becomes `genders`, and `thirdsub_recycler` becomes `fourthsub_recycler` to match its layout id. Every reference inside each class has to be updated together so it still compiles. `view2` is package-visible, so I still need to check that no other class reads it. No test is needed beyond the build and the existing navigation still working.